Two test classes each contain the same hand-written nested loop that counts how many tiles on the board are marked as hinted after a hint is shown. Counting hinted tiles should live in one place that both tests can use, so the check stays consistent and is less tedious to write.

Right now BoardRulesTest, after calling field.showHint(), walks every row of the Basic[][] tiles and adds one for each tile whose isHinted() is true, then asserts the count is 2. LevelTest does the same walk over tiles(level) using a variable named marked. If I keep two copies, they can drift apart over time. Since BoardRulesTest already holds small static helpers such as sorted, I'll add a static method there that takes a Basic[][] and returns the hinted count. It has to be package-visible, not private like sorted, so that LevelTest can call BoardRulesTest.hinted(tiles(level)). That is probably fine because both tests look like they share a package, but I should check.

The behavior must not change. The helper loops over every row and every tile and counts only tiles whose isHinted() is true. An empty board gives zero. Both assertions keep expecting exactly 2. No new test is needed, because the existing assertions already fix the expected count.